When pinch-zooming the pixelate effect view, the remembered zoom level can drift away from the size actually on screen, so the next gesture may start from the wrong scale. The view's styled attributes are also never released after setup. Both should be fixed.

Right now the scale listener multiplies `previousActionScale` by the pinch factor, clamps it to `SCALE_RANGE`, and writes the result straight into `currentScale` before calling `scaleContentView`. If `scaleContentView` does not apply that size (I suspect it declines some sizes, which I still need to confirm), then `currentScale` no longer matches the content view's real width. The next gesture then builds on a scale the user never saw. I could copy whatever limit `scaleContentView` enforces into the listener, but that duplicates its rules. Instead I compute the candidate scale and apply it. Then I commit it to `currentScale` only if `contentView.layoutParams.width` equals `initialLayoutParams.width * newScale` rounded with `roundToInt`. I have to check that this rounding matches what `scaleContentView` uses, or valid scales would be rejected. `previousStepScale` is still updated every step.

Separately, `styledAttributes` should be recycled at the end of init, after the last attribute read. A test should pinch past whatever size `scaleContentView` refuses and assert that `currentScale` still matches the displayed width.